The free-coins screen crashes when the server's task-list answer contains only the daily group and no newbie group. Today the screen assumes both groups are always present and fails on reaching for the second one. It should instead show the daily tasks and leave the newbie tab as it is. The screen's result callback also needs to follow the shared callback name the other activities now use, so that it keeps receiving task results.

Once `findContentView` passes its first check, `taskData` is non-null and non-empty. It then casts index 0 to `dailyTasks` and index 1 to `newbieTasks` without checking. The doc comment states the precondition outright: a taskData with one entry throws on get(1). The server can probably answer with only the daily group, for example once the newbie tasks no longer apply. That answer arrives through task id 4 and crashes the activity before either adapter is updated.

The smallest fix is to read index 1 only when `taskData.size() > 1`. I prefer that to wrapping the whole method in a try/catch, which would also swallow the daily update. When the second group is missing, `newbieTasks` keeps its previous value. The existing "null or empty group leaves its adapter showing its current rows" rule then covers the newbie tab. The cached list stays visible instead of being blanked. The rewritten doc comment should say this in place of the precondition. I'm leaving the unchecked casts alone; a non-list entry is a separate question.

I'm also renaming `onTaskFinished` to `onResult`. MyPartnerActivity, FocusListActivity and the DynamicActivity comments all use that name now, so the callback interface probably declares `onResult`. Without the rename the `@Override` would fail to compile. The two comments that refer to the callback by name (the class doc and the `taskType` note) must follow the rename.

A test should feed id 4 a list holding only a daily group and check three things. First, nothing throws. Second, the daily adapter gets the rows. Third, the newbie adapter keeps what it showed before. A two-group answer should still fill both tabs.